The item list adapter on the menu screen is hard to read and easy to break. Both places that open the details and customization screens pass a bare number as the request code. That means whoever handles the result has to know the same number by heart. Local names such as finalBool, lInt, lIntP and itemWt say nothing about what they hold, and one comment still carries a leftover "(mended)" note. I want the adapter cleaned up so its intent is clear from the names, with cart behaviour exactly as it is today.

The adapter starts the details activity and the customization activity with startActivityForResult. Both calls pass the literal 1005. Whatever receives the result has to compare against that same number. Nothing in this file ties the two together, so a change on one side would quietly break add-on results. I want both calls to use a named request code owned by DetailActivity, referenced as DetailActivity.ADD_ON, and I need the import for it. Before I switch, I still need to confirm that the constant exists there and holds 1005, or whatever value the result handler actually checks. Otherwise this stops being a pure rename.

In the stepper callback, finalBool is true only when the new value is exactly one more than the old value. Every other change, including a jump of several steps, goes down the removal branch. Calling it isIncrement states that rule directly. The condition itself, (oldValue + 1) == newValue, stays exactly as it is. So does the fact that the stored count is parsed from holder.number_button.getNumber() rather than taken from newValue. The comment above the Item_Id extra keeps its explanation that CustomizationActivity reads that key, minus the stale "(mended)" remark.

The removal branch splits the item and price preference strings on commas into lInt and lIntP. It copies entries into items and itemWt and skips only the first entry whose id, taken as the part before the underscore, matches the current item. I am renaming these to itemEntries, priceEntries, items and prices so the parallel-list relationship is obvious. The removeF flag and the loop stay the same. Because the loop indexes the price list by the item index, a price string with fewer entries than the item string can still throw. The existing comment already states that requirement, and I am not changing that behaviour here.

onCreateViewHolder builds a holder into a local variable just to return it. Returning the new MyViewHolder directly is the same thing, so I am doing that. I will leave the rest of the binding alone: the "_0" suffix for plain items, setCartRes, and the listener call with the parsed count.

Sibling adapters get the same kind of tidy-up. MenuAdapter renames its lambda parameters to itemPosition and qty and adjusts its comment. Those names should match what ItemAdapter really passes to the listener, so I will check the listener interface once more. The FAQ and timing adapters get clearer local and parameter names, and they drop NetworkTask locals that were never used. CartAdapter's helper is renamed to match that it removes from the cart. None of those touch this file's logic.

Since nothing should change in behaviour, the tests should pin down existing behaviour. Tapping an item, or stepping up an item with add-ons, should launch the expected activity with the same request code the result handler accepts. A single step up on a plain item should append "id_0". Stepping down should remove only the first matching entry and its price at the same index, leaving other entries and their order intact. A jump of more than one step should still be treated as a removal.